NonEmptyInputValidation refers to its predicate as NonEmptyValidation$1, a name that says nothing about what it does and reads like a compiler artifact. Both the code and its doc comment should use a clear, descriptive predicate name, matching the naming cleanup happening elsewhere in the codebase.

Today the static initializer of NonEmptyInputValidation takes NonEmptyValidation$1.INSTANCE and passes it, together with StringResources.loyalty_subscription_flow_generic_input_error, to the constructor that builds NON_EMPTY. The class doc comment names the same type. The name is unclear, and the same pattern shows up in CheckedInputValidation with CheckedValidation$1. That class is being moved to CheckedPredicate, and other call sites are moving from OptionalValue to Optional. So I use NonEmptyPredicate here for consistency, rather than some other scheme.

This is a rename only. The error string, the shared NON_EMPTY instance and the PredicateFilter<String> base stay the same. The predicate type itself has to be renamed in its own file, and any other references to NonEmptyValidation$1 probably need the same update, which still needs a search. A test should confirm that NON_EMPTY still rejects empty strings with the generic input error and accepts non-empty ones.